Reordering health-card parameters in the doctor's Settings does not stick. A row dragged to a new position moves on screen, but the new order is never saved to the backend. Once the drag ends, the new order should be sent so it persists.

Today ItemMoveCallBack in the healthcard package handles the drag and the move, and onSwiped does nothing. It never tells the row when a drag starts or when it is dropped. The move itself probably goes through ItemTouchAdapter and only reorders the adapter's list in memory. Nothing marks the drop, so there is no point at which the final order can be sent. I want the drop to be the trigger, because sending on every intermediate move would fire a request for each slot the row passes. So I override onSelectedChanged and clearView. When the view holder implements DragAwareViewHolder, I call onItemSelected for any non-idle action state and onItemClear after the superclass resets the view.

The view holder in this package then has to implement that interface, renumber the list and call add_doctor_healthcard_order. I still need to check that part. Holders that don't implement the interface keep today's behaviour. A test should drag the second of two parameters above the first and check that the backend's stored order becomes "Blood sugar;Blood pressure;".